The shared helper in the `io.reactivex.rxjava3.exceptions` package is used everywhere: it reads fields from Parcel-based creators and writes log messages. Its class name and its one-letter method names (`t`, `p`, `d`, `s`, `l`, `i`, `j`, `k` and so on) say nothing about what they do. Reading the parcel creators means guessing which call reads an int and which skips a field, and the logging calls don't show their severity. Please give the class and its methods names that describe what they do, and update every caller. No behaviour should change.

Today `ParcelCreator.createFromParcel` switches on `type`. Most branches follow one pattern. `a_2.t(parcel)` gets the end position of the object. A loop then reads an int header while `dataPosition()` is below that end. The low part of the header, taken as a char, is the field id, and each id dispatches to `a_2.p`, `q`, `e`, `d`, `h`, `n` or `r`. Unknown ids fall through to `a_2.s`, and `a_2.l(parcel, end)` closes the object before the constructor runs. Outside this file, the same class is used for logging through `i`, `j`, `k`, `m` and `v`. From the letters alone you cannot tell that `p` reads an int and `q` reads a long, or that `j` and `k` are both error-level. That is the whole problem: the code works, but it is hard to read or check.

I want to rename each method after what its call sites show it doing. For parsing, `t` becomes `validateObjectHeader`, `p` becomes `readInt`, `q` becomes `readLong`, and `e` becomes `createString`. `d` becomes `createParcelable`, `h` becomes `createTypedList`, `n` becomes `readBoolean`, and `r` becomes `readSize`. `s` becomes `skipUnknownField` and `l` becomes `ensureAtEnd`. For logging, `i`, `m`, `v`, `j` and `k` become `info`, `debug`, `warn`, `error` and `error`. `j` takes only a tag and a message, while `k` also takes a throwable, so they can share one overloaded name. The class becomes `AppLog`, which fits the logging callers. It fits the parcel readers less well.

The class mixes two jobs, and that suggests splitting the parcel readers into their own class. I'm choosing not to do that now. A pure rename keeps the change mechanical and easy to review: every call keeps the same arguments and order, so no parsing or logging behaviour can move. Splitting the class, or moving it out of the `rxjava3.exceptions` package, can come later as its own step. For the same reason I'm leaving the package as it is, even though the name is misleading.

A rename must not disturb the details in the readers. In type 27, `intField9` stays -1 when field 9 is absent. In type 22, `longField3` stays -1 when field 3 is missing. A repeated id overwrites the earlier value. In type 13 and in the default branch, the size-prefixed fields read a size, then `setDataPosition(position + size)`. A zero size gives a null list or no binder. Those sections only swap `r` for `readSize` and keep their surrounding logic. Types 25 and 11, and the branches that build objects straight from the parcel, don't touch the helper in the lines I'm changing here.

Every caller has to move together. That includes the Kotlin files that import the class, the fully qualified calls in `DispatchTask`, `ScanCallbackDispatcher` and `AppRunningStatusMonitor`, and the Java callers `BleScanTask` and `ScreenOffGestureReporter`. The Java callers call these as static methods. I still need to check that the renamed declarations stay reachable from Java in that form, and that overloading `error` resolves cleanly for both the two-argument and the three-argument call. A project-wide search for the old class name should come back empty before I'm done.

Since behaviour should stay the same, the tests should pin down behaviour, not names. For a few creator types, I'd write objects to a parcel, read them back, and check the fields. One test should interleave an unknown field id to confirm it is skipped. Another should omit field 9 of type 27 and field 3 of type 22 to confirm the -1 defaults. A third should write a zero-size list for type 13 and expect null. A parcel whose fields overrun the header end should still fail in `ensureAtEnd` as it did before.